In the item shop (道具商城), returning from the payment screen always opens the order-status progress dialog, even when the user backs out or cancels without paying. That wrongly suggests a payment is in progress. The status dialog should appear only when the payment flow actually completed and sent a payment, not after a cancel.

Right now `onActivityResult` in `GetFishBallActivity` checks two things before showing the dialog: that the request code is `ZyPayUtils.REQUEST_CODE_PAY` and that `orderId` is non-null. When both hold, it builds a `GetFishPayProgressDialog` in the loading state, which then shows the order status. It ignores `resultCode`, so a cancelled or abandoned pay screen goes down the same path as a real payment. The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'm assuming the pay flow started through `ZyPayUtils` returns `RESULT_OK` only when a payment was sent. That still needs checking for each channel, because if a channel never sets OK, its users would lose the status dialog.

When the result is not OK, the method now does nothing. `orderId` stays set, and that is probably fine for a later retry. I'm also updating the class doc to say "back from a sent payment". A test should confirm two cases: `RESULT_CANCELED` with a pending order shows no dialog, and `RESULT_OK` shows it.